The GBook top screen tests only cover the authorized-member flow. Two paths have no coverage. The first is an owner of an older G-BOOK car who is not a member: the car's navi status is 0 and E8044 reports a contract that is still running. When this owner opens the GBook tab from the home menu, they should land on the non-member GBook top, with the apply option visible and the payment option hidden. The second is the legacy "new GBook top" screen, reached through the g_book_top_new form. After a refresh it should show the update time of E8040's drive-monitor data. Both behaviours need regression tests.

The test class already logs a user in with firstLogin, opens MenuListActivity, and drives the authorized GBook top. It waits on settle, catches the next intent with nextScreen, and checks text such as the integral sum and the ODO value. Neither the non-member branch nor the legacy screen is exercised. A change to how the tab decides which activity to open, or to how the update time is formatted, would go unnoticed.

For the non-member case I use a dedicated account, 13800000011 with password gbook1111. I'm assuming the test fixtures give it a car with navi status 0, no membership, and an E8044 contract that is still valid. That needs a check in the mock data before I rely on it. The test first confirms that login routes to MenuListActivity. It then clicks g_book_layout and asserts that the resulting intent targets GBookTopGbookActivity. After the screen settles it checks visibility. yes_gbook_user_layout should be GONE and no_gbook_user_layout VISIBLE. Inside the non-member layout, gbook_apply should be visible and gbook_payment gone. The point of that last pair is that a still-running contract means "apply", not "pay". Checking visibility rather than text keeps the test independent of localized strings.

The legacy screen is harder because no screen opens it, so a click won't reach it. The code itself suggests the route. ActivityFactory resolves forms by name, so I call prepareNextFormParams with a FormItem named "g_book_top_new" and pass the result to gotoNextForm from the home activity. Then I assert that the intent targets GBookTopNewActivity. This goes through the real form routing instead of building an Intent by hand, so the mapping from form name to activity is covered too. Account 13800000013 / share1313 probably has E8040 drive-monitor data with a known timestamp; I need to confirm that in the fixtures. The update time probably appears only after a data load, so I trigger autoRefresh on the PtrClassicFrameLayout and settle again. Then I compare tv_update_time with "Update time2024/06/01 09:00". There is no separator between label and value, which is how the screen appears to concatenate them. If the format changes, this test should fail.

Timing is the main fragile spot. I give settle margins comparable to the existing tests, and a bit longer (4000) for the member-status lookup on the tab. home is typed as a plain Activity in the second test because gotoNextForm only needs an Activity.

No production code changes. I only need the new imports: Activity, View, ActivityFactory, FormItem, GBookTopGbookActivity and GBookTopNewActivity.